Navigating from the mini-essays landing screen to compose without setting an essay attribute ID crashes as soon as the ID is read, because the getter throws a NullPointerException. Reading the unset ID should instead give -1, the same default that the navigation arguments already carry, so both paths agree.

In ActionMiniEssaysLandingToCompose, getEssayAttributeId casts values.get("essayAttributeId") to Integer and unboxes it with no check. When the caller never set the key, get returns null and intValue throws a NullPointerException. The class comment warns about this and says getArguments falls back to -1 instead. So the action has two views of the same missing argument: the bundle says -1 and the getter crashes. I'll make the getter check containsKey first and return -1 when the key is absent, which matches the existing fallback rather than adding a new sentinel. I'll also rewrite the comment to describe the new behaviour. A guarded getter is better than forcing every caller to set the ID, since callers that mean "no attribute" already rely on the -1 default.

A test should cover two cases. With no setter call, getEssayAttributeId should return -1 and should agree with the value written by getArguments. With the setter called, the stored value should be returned unchanged. equals and hashCode probably also read this getter, so I need to confirm they no longer throw when the ID is unset.